CIT models whose texture slots point at another slot, such as a slot set to "#t0", do not work. The slot should show the same texture as the slot it names, as it does in ordinary Minecraft models. Packs often reuse one texture across several faces this way, and today those faces come out wrong or break the model's textures.

Two places mishandle a "#slot" value today. First, resolveTexRef keeps a reference unchanged only if it contains ":". Any other value, including "#t0", is treated as a file name relative to the model and rewritten with the namespace and base path. Second, buildTextureSlots passes every textures value straight to Identifier.parse. A "#" value is probably not a valid identifier there, so the parse most likely throws. The catch around the whole loop then prints an error, and any slots not yet read are dropped. So I need resolveTexRef to leave "#" values unchanged, the same way it leaves "namespace:path" values.

buildTextureSlots then has to turn each reference into a real Material. JSON key order gives no guarantee that the target slot comes first. So I first collect the "#" entries into a separate map of slot to target name, and only after every concrete texture is read do I copy the target's Material into the referring slot. If the target does not exist, the slot is simply left without a material instead of causing an error. Resolving after the loop also keeps a bad reference from aborting the parse of the other slots. For testing, the textureReferences case gains a fourth face whose slot is "#t0", and it should draw the same sprite as t0. The model helper in the test needs a fourth face direction for that.